In edit mode, the contacts list's top bar needs to show a title describing what is selected. Today the shared list view model, which the edit top bar binds to, offers no title at all, so the bar cannot display one.

ContactListViewModel currently holds the dialer's call-control state (speaker enabled, controls visible) and, for lists in edit mode, the selection state: whether selection mode is on and the positions of the selected rows. The edit top bar binding sets this class as its view model and observes a String LiveData for its title. That binding now casts to MutableLiveData<String>, but the view model has nothing to give it, so the title has no source.

I am adding a MutableLiveData<String> title field with a getTitle() accessor, and updating the class comment to say that edit mode also uses the top bar's title. I expose it as MutableLiveData, not LiveData, to match the binding's cast and the other fields here. It starts with no value, so the bar shows nothing until someone sets it. ContactsViewModel extends this class, so it gets the title too. Computing the title, probably from the selection, is still open and needs a look. A test should check that getTitle() returns the same observable instance each time and that a set value reaches observers.